When a user joins a room from the game room list dialog, the enter-room request that runs after the server connection is ready always sends the room sub type stored in `roomsubType` and the twelve-player mode. It does not use the sub type and mode of the room the user actually picked, so they can land in, or be refused from, a room with the wrong settings. The deferred join should use the values chosen for that room. Also, when the server reports error 3, the forced logout crashes if the dialog is no longer attached to its activity.

The join flow in this dialog has two stages. The method that starts a join receives `roomId`, `pass`, `subType` and `mode`. It keeps only the id and password in fields (`enterRoomId`, `psd`) before making the HTTP request. Later, a message handler case checks that the user base exists and that `isAuthInroom` is false, starts the keep-alive, and calls `enterRoom`. That call rebuilds the last two arguments from `roomsubType.name()` and `RoomMode.RoomMode_Twelve.name()`. The mode is hard-coded. The sub type comes from a field that may not match the room being joined, or may even be null. The handler runs asynchronously, after the original arguments are out of scope, which is why only the values stored in fields survive.

The simplest fix follows the existing pattern. I store the subType and mode strings in two new fields next to `enterRoomId` and `psd`, and have the handler pass those fields. I could instead set `roomsubType` from the argument, but it is an enum while the argument is a string, and the mode would still need its own field. Keeping the raw strings sends exactly what the caller gave, with no round trip through an enum. All four values are assigned together at the start of the method, so a later join overwrites all of them at once and the handler never mixes values from two rooms.

In the two error paths, the response callbacks handle error 3 by logging out and then calling `getActivity()` several times to log out of the SDK, start `LoginActivity`, set the result and finish. These callbacks can run after the dialog is dismissed or detached. `getActivity()` then returns null and the first call dereferencing it crashes. I read the activity once into a local, do the SDK logout and navigation only if it is not null, and leave `WereWolfKilledApplication.logout()` outside the check so the local session is still cleared. In the second path the toast comes before the error-3 branch and goes to the application context, so it does not depend on the activity.

A test should start a join with a non-twelve mode and some sub type, fire the handler message, and check that `enterRoom` gets those exact strings. A second test should return error 3 after the fragment has detached and confirm there is no crash while the application logout still runs.